The login password is written in plain text into the app's SharedPreferences file and stays on the device after login. The password should only be kept while the app is running. It should never be stored in the preferences file, and any copy left from earlier versions should be cleared.

Right now getLoginPwd reads the LOGINPWD key from mSharedPreferences and setLoginPwd commits the raw password under that key. So the value ends up in the preferences XML and outlives the process. Callers only need the password while the session is running. I'll keep it in a private mLoginPwd field on ConfigManager, initialised to an empty string so the getter's empty-string default stays the same. The getter returns the field, and the setter assigns it. I'm keeping the method signatures, so callers don't change. Each call to setLoginPwd will also remove LOGINPWD from the preferences, so a value left by an older build gets wiped the first time it's set.

The value now lives only in this instance. If several ConfigManager objects are created, each has its own copy, and it is empty after a restart. I still need to check whether any auto-login or re-login path expects the password to survive a restart. A test should show that setLoginPwd leaves no LOGINPWD key behind and that getLoginPwd returns the value just set.